AdapterInitTask does not build cleanly because of references that do not hold up. The account-accessor binder is turned into an interface through a helper that is not the standard stub entry point. The JavaScript task casts its target to a narrower ad web view type, although it only needs a WebView. Its once-per-process "does evaluateJavascript work" result also lives on an unrelated class called Kind. The file should compile and behave the same, with that cached result kept in a clear, dedicated place.

In the sign-in branch, once the resolve-account receiver succeeds, the code takes `resolveAccountResponse.b` and, if it is non-null, wraps it with `AccountAccessorHelper.asInterface`. The usual way to get an `IAccountAccessor` from an `IBinder` is `IAccountAccessor.Stub.asInterface`, so I'll call that. A null binder should still give a null accessor, and the later check on `accountAccessor` and `set` stays as it is. Whether `AccountAccessorHelper` is used anywhere else still needs a look.

In case 18, `this.first` is cast to `AdWebView` and then stored in a `WebView` variable. After that only `evaluateJavascript` and the WebView fallback are used, so the narrower cast adds nothing. It would fail with a ClassCastException if a caller ever passed a plain WebView. Casting straight to `WebView` matches what the code needs. The probe caches a `Boolean` in `Kind.evaluateSupported` and reads and writes it under `synchronized (Kind.class)`. That makes the lock and the flag depend on a class whose name says nothing about this job, and that class probably serves other roles. I'll move the field to a small final class whose only job is holding this tri-state result, and lock on that class instead. The logic stays the same: null means not yet probed; the first call runs the empty function and stores TRUE, or FALSE if it throws IllegalStateException; every later call reads the cached value.

Tests should check three things. The probe runs only once across calls. After an IllegalStateException, calls fall back to the "javascript:" URL path. A plain WebView passed as `first` is accepted.